The face-item view binding, AdapterBlockFaceItemBinding, and its sibling adapter bindings take their layout and child view ids from R_2, not from the module's ordinary R class. The purpose of R_2 is unclear. The layout an item inflates and the ids it looks up should be the same resources the rest of the module uses. If they drift apart, bind can fail to find children that are present, or can name the wrong view when it reports a missing one. The bindings should resolve against R.

Today, inflate in AdapterBlockFaceItemBinding inflates R_2.layout.adapter_block_face_item with attach set to false, then adds the view to the parent only when attachToParent is true. bind walks checkBox, item_image_view, iv_blur, iv_sticker and view_select_face through ViewBindings.findChildViewById, all read from R_2.id. It keeps the current id in a local so that breaking out of the missingId block reports the first child it cannot find. rootLayout is just the root cast to ConstraintLayout, with no lookup. It does not touch id, so a later failure still names view_select_face.

The fix is to read every layout and id reference from com.huawei.hms.videoeditorkit.sdkdemo.R instead of R_2. I could keep R_2 and try to make it agree with R, but a second resource class for these bindings has no clear purpose, and every other lookup in the module probably goes through R. Pointing straight at R removes the chance of mismatched values. Nothing else in the class changes: the field order, the camel-case checkBox id, the null checks, and the root-as-rootLayout cast all stay as they are.

The same substitution is needed in the other adapter bindings that import R_2. These include the bubbles cancel header, the add-filter header, the object item, the edittext label header and the exclusive filter item, and probably further ones. After that I still need to search for any remaining R_2 references, and to decide whether anything still uses R_2 before removing it. A test should inflate adapter_block_face_item through the binding and check that all five children bind to non-null views. It should also confirm that a layout missing one child throws with that child's resource name, such as view_select_face.